The structured data class fails in several ways on encode and decode. Encoding can run past its work buffer when the identification string is long. Decoding into a freshly built, empty object crashes. An INT8 column shifts every later column by one byte. A stream whose rows consume no bytes, because there are no columns or only unknown type codes, makes decode loop forever. Encoding should succeed, INT8 should decode as one byte, and bad input should be rejected with 0.

In the encoder, the identification characters are written into tempArrayData right after the two length bytes, without checking that the array is big enough. A long identification can run off the end. I grow the array with Arrays.copyOf when the remaining room is not enough for the identification plus columnNumber bytes, which are probably the column type codes that follow. I add some slack so later writes don't need to grow it again right away. In the decoder, `dataType.length != columnNumber` is read while dataType can still be null on a new object. That case should go through ResizeColumns too. The INT8 case reads DataArray[tempDataPointer++] and then increments tempDataPointer again, so it consumes two bytes. The extra increment has to go.

For rows of no width, the types that aren't recognised probably advance nothing. With zero columns nothing advances either, so the row loop never ends. Rather than reject unknown types or zero columns up front, I note the pointer at the start of each row. If it hasn't moved by the end of the row, I return 0, which covers both causes. A test should start from new pSQLStruturedDataClass(0, 0, "", 0) and decode two columns, INT8 then INT16, from bytes 5, 7, 1. It should expect 1 back, rowNumber 1 and the values (short) 5 and (short) 263. A zero-column input should return 0, and a timeout guards against the old hang.